When the drawing bounds of a ShapeImageView do not start at the view's top-left corner, the circular image and its border are drawn off-centre. The circle should sit at the true centre of those bounds, with the image and its border staying aligned.

In onDraw the CIRCLE branch uses rect.right / 2 and rect.bottom / 2 as the centre, both for the bitmap fill with paint and for the border with borderPaint. That is the centre only when rect.left and rect.top are zero. If rect is offset, the centre lands too far up and to the left, and the fill and border move together in the wrong direction. OVAL and the other shapes already draw from rect as a whole, so they are not affected. I will switch both centre calculations to rect.centerX() and rect.centerY(), which take the left and top edges into account. When rect starts at the origin the result is the same as before.

I am leaving the radius expression, Math.min(rect.right, rect.bottom) / 2 (minus borderSize / 2 for the border), as it is in this change. The fill and the border must keep the same centre, so I will update both calls together. A test should give rect a non-zero left and top and check that the circle and its border are centred on the middle of rect. A second case with a zero origin should confirm that nothing changes there.